Two problems in the web view screen. When a session expires and the JS-bridge login flag is on, the app logs the user out twice, once for inactivity and then again for the JS-bridge login page. Each expiry should log out once, with the reason that matches the path taken. Also, opening an external link crashes the app when no installed app can handle the URL. It should fail quietly and record the error instead.

In the SESSION_EXPIRED branch, `viewModel.logout(LogoutReason.INACTIVITY)` runs unconditionally before the feature-flag check. So with `JS_BRIDGE_LOGIN_FLAG` enabled, a second logout with `JSBRIDGE_LOGIN_PAGE` follows right after it. That is a double logout that probably also double-reports analytics or sign-out side effects. I am moving the INACTIVITY logout into the else branch, next to the navigation to `LoginDestination`, so each path logs out exactly once. The flag-off behaviour stays the same: logout first, then navigate.

The external-link helper builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle the URI. I am catching that specific exception and passing it to `Logger2.exception`. A `resolveActivity` check first is unreliable under package-visibility rules, so catching is simpler.

Tests should check three things:
- With the flag on, logout is called once, with `JSBRIDGE_LOGIN_PAGE`.
- With the flag off, logout is called once with `INACTIVITY`, and the navigation happens.
- An unhandled URL does not crash and logs the exception.